Several Robolectric screen tests each repeat the same setup: mark the user as a returning one, build LauncherActivity, follow its intent into DashboardActivity, idle the main looper, then find a dashboard page through the ViewPager's generated fragment tag. The archive test does this inline. Duplicating it across tests makes them noisy and fragile if the launcher flow or pager tagging changes. The archive test should use the same shared dashboard start and page lookup as the other screen tests.

Right now ArchiveTest's setUp calls UserCredentials.setFirstLaunchFalse and saves two notes. It then builds LauncherActivity and passes the intent it started into a DashboardActivity, idles the looper, and casts the fragment tagged "android:switcher:" plus R.id.viewpager_pager plus ":2" to a ListFragment. NoteReadingTest, NoteCreationTest and AttachmentNotesTest each carry their own copy of this, either inline or as private startDashboard and page helpers. The package-private Dashboard test helper already wraps the launcher and marks the user as returning in its openMenu path. So the right move is to give it a start() that returns the loaded DashboardActivity and a static page(dashboard, position) that returns the ListFragment. I'd rather do that than let each test keep a private helper, so the tag format lives in one place.

Since start() sets first launch to false itself, the explicit UserCredentials call in setUp goes away. The notes still have to be saved before start(), because the dashboard loads its pages then. The order stays the same: save the notes, then start. After that the Activity, Robolectric and UserCredentials imports are no longer used here. The archive's assertions shouldn't change: the list and its adapter should show the same notes in the same order as before. The other screen tests move to the same helpers.